The exam screen no longer builds against the paragraph-choice question fragment: its favourite state is now read and written through explicit accessor functions, not a Kotlin property. The favourite button must still load, add and remove the favourite correctly for paragraph-choice questions and show the matching icon state.

Today `TikuExamActivity` treats `TikuParagraphChoiceFragment.collection` as a property. It reads it to decide whether to send type "1" or "2" to `collectQuestionOperate`. It assigns "1" or "0" in the success callbacks. It compares it with "1" to set `iv_collection.isSelected` when the page changes. The fragment's favourite state is probably now exposed through explicitly declared `getCollection()`/`setCollection()` functions. Kotlin does not map declared functions like that to property syntax, so these four call sites no longer resolve.

I could add a real property back to the fragment. But the sibling parsing screen is already moving its `Tiku…Fragment1` calls to the function form. Calling the functions here keeps the callers consistent and leaves the fragment alone. The rest of the logic stays as it is: `itemData` access is untouched, and so are the request maps and the values written ("1" after adding, "0" after removing). A test should cover three things: tapping the favourite icon on a paragraph-choice question sends type "1" then type "2" on alternate taps, the stored state updates after each call, and swiping back to that page restores the icon from the stored value.